While a download in the total loading item is running, its progress bar shows an indeterminate animation instead of how far along the download is. Users should see the actual progress filling in while downloading, not only while the download is paused.

Right now `setPaused` ties the bar mode to the pause state. It calls `progressBar.setIndeterminate(!paused)`, so a running download gets an indeterminate bar and only a paused one is determinate. Any progress values pushed to the bar while it runs are therefore hidden behind the spinner-style animation. That is the opposite of what users need, because the running state is when progress moves.

I could flip the condition, but that would just hide progress while paused instead. The bar should always be determinate, so I'll set `setIndeterminate(false)` unconditionally and leave the label, icon, speed text and `loading` handling as they are. The Javadoc describes the old bar behavior, so it needs updating too. If there is a case where progress is truly unknown, such as before the first size report, it probably needs a look, since the bar would then sit at whatever value it holds. A test should toggle `setPaused` both ways and assert the bar is never indeterminate.